When a stored prompt message entry has a key but an empty value, the two places in PromptMsgController that split entries into keyStr and valueStr crash instead of returning the entry. Entries with empty values should come back with an empty valueStr, and the rest of the list should still load.

Each entry in datas is split on the "#$#" separator. The key is element 0 and the value is element 1. Java's String.split with no limit drops trailing empty strings. So an entry like "key#$#" turns into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That aborts the whole loop, not just the bad entry. The same code appears in two handlers, so both need the fix.

The smallest fix is to pass a limit of -1 when computing valueStr, so the trailing empty segment is kept and index 1 becomes "". I'm not adding a length check or skipping the entry, because the key is still meaningful and callers probably expect it listed. The keyStr split can stay as it is, though element 0 is missing when an entry is just "#$#", since split with no limit then returns an empty array. Two things stay the same: an entry with no separator at all still fails, and a value that itself contains "#$#" is still cut at the first segment. A test should check that "key#$#" gives keyStr "key" and valueStr "", and that "key#$#value" is unchanged, in both handlers.